AdapterHolder is one class that holds many unrelated kinds of state and tells them apart by a kind number. Two of those kinds are the versioned value lookup (kind 18) and the timestamp-seek state (kind 19). They live beside chart, TTS and adapter code. Calling a method meant for another kind only fails at run time with a ClassCastException. These two kinds should become their own types, so each object offers only the methods that fit its data and wrong use is caught at compile time.

Today the kind 18 constructor takes a StateOwner. It stores an empty SparseArray in primary and sets index to -1. valueAtOrBefore treats -1 as 0 and walks the cached index down while the version is below the current key. It then walks up while the next key is at or below the version, and returns the value at the last key not greater than the version. For kind 19, the constructor keeps the index and a PtsAdjuster and creates a fresh ParsableBuffer in secondary. Its writeHeaderBytes override resets that buffer to the empty byte array. That override is probably the only reason AdapterHolder implements HolderContract.

I want to move kind 18 into its own class, SpannedValues. It keeps the same fields, the -1 starting index and the same lookup loop, so its behaviour does not change. Kind 19 and writeHeaderBytes also leave AdapterHolder. With the override gone, AdapterHolder should stop declaring HolderContract, and the new home of kind 19 probably needs to implement it instead. I am not adding typed overloads to AdapterHolder, because they would keep the run-time casts and the shared fields.

Every call that builds an AdapterHolder from a StateOwner or from an int and a PtsAdjuster needs updating, and so does any code that holds these objects as AdapterHolder or passes one where a HolderContract is expected. That is worth a project-wide check. Tests should pin down valueAtOrBefore. A version below the first key should return the first value, because the downward walk stops at index 0. A version equal to a key should return that key's value. Moving forward and then back through versions should reuse the cached index and still give the right answers. For the kind-19 type, after writeHeaderBytes the buffer should be empty.